We have no automated check that typing a person's document number into the recorder field of the farm-information (infochacra) screen, or into the habilitador field of the agricultor habilitación screen, and pressing Enter both fills in the right name and saves that same person's document on the record. The existing tests choose the habilitador in other ways, so this path could break unnoticed. I want a test that enters these documents from the keyboard on both screens, saves each one, and confirms the stored records carry the typed document. The test must leave the database and the comprobante series as it found them.

The existing tests in this class drive the habilitación screen end to end. One already asserts a saved habilitación with doc_habilitador '41234567' and a non-null id_infochacra. The helper elegirVendedor picks a person by pressing F1 on a field and choosing from frmListadoVendedores. So the F1 list path is covered. The other path a user takes, typing the document and pressing Enter, is not. I want a test that pins down that the document typed this way is the one written to the database, on both screens that have such a field.

The habilitación test depends on an infochacra existing, and recording one also has a recorder chosen by document (txtDocrecorredor). So one test can cover both screens in order. First it creates an infochacra for beneficiary 45678913 with recorder 41234567. Then it creates a habilitación for the same beneficiary with habilitador 41234567. Each screen gets its own assertion against v_infochacra and v_habilitacion, matching the proveedor name 'SILVA CHAVEZ, ROSA' and the stored doc column. Checking the view rather than only the text fields confirms persistence, not just the on-screen lookup.

Both forms load data and resolve lookups asynchronously, so every step waits on an observable condition. On frmNewinfocahcra, the test waits for cboEvisita before filling fields. After pressing Enter on the beneficiary, ubigeo and recorder fields, it waits until txtBeneficiario shows the farmer, txtRecorredor shows 'QUISPE MAMANI, JUAN CARLOS', and cboZona exists. On frmNewhabilitacionagricultor, it waits for txtNumero to be non-empty. After the Enter presses, it also waits for cmbDireccion to have items, since the address combo is probably filled from the beneficiary lookup and saving without it would fail for the wrong reason.

JDateChooser values must be set on the EDT. I use fixed 2030 dates so the records cannot collide with other fixtures and ordering rules hold. For the infochacra, siembra is before the visit date and cosecha after it. The habilitación date is one day after the infochacra date. Ui.answerDialogs handles any confirmation prompts. Between the two saves I clear Ui.messages. Otherwise the waitMessage("exito") for the habilitación would be satisfied by the message left over from the infochacra save, and the test could pass without the second save happening.

Saving a habilitación consumes a number from config_series for id_comprobante 21. So I read the current number at the start and write it back at the end. I also delete the habilitación rows for AGR00002, the provider that probably corresponds to the beneficiary, so later tests asserting counts are not thrown off. Both cleanup statements go through Db.query with "returning 1", which appears to be how this helper runs writes in the other tests.

No production code needs to change for this. The value of the test lies in its assertions. The lookup by document must populate the name field. The saved row must carry exactly the typed document, not a previously selected or default person. And that must hold on both screens independently.